The main screen code cannot be read or maintained easily. The pager and RecyclerView calls in MainActivity's setup and back-button handling go through single-letter method names such as p, l, o, j and b. SwipeInterceptListener implements an interface with the unclear name RecyclerView.o_2, and its callbacks are named d, a and e. Screens also import the same AppConstants class from different packages. The wanted outcome is that this code uses the standard, readable ViewPager2 and RecyclerView API names and one shared AppConstants location, while page behaviour and back handling stay exactly the same.

Right now MainActivity sets up the vertical match pager with viewPager.p(1), then attaches SwipeInterceptListener to the inner RecyclerView through l(...). It calls o() and sets MatchPagerAdapter with l(...), and registers MainPageChangeListener with j(...). In onBackPressed it tests b() == 1 to decide whether back cancels the match state. These names hide what each call does, and the listener's interface name o_2 is unclear. MainActivity imports AppConstants from reminder, and another screen imports it from appconfig.

I'll replace each call with the standard ViewPager2 method that has the same meaning. p(1) becomes setOrientation(1), l on the RecyclerView becomes addOnItemTouchListener, l on the pager becomes setAdapter, j becomes registerOnPageChangeCallback, and b becomes getCurrentItem. The o() call is the one I'm least sure of. I'll name it requestTransform, but its effect needs a look. SwipeInterceptListener must then implement RecyclerView.OnItemTouchListener with onInterceptTouchEvent(RecyclerView, MotionEvent), onTouchEvent and onRequestDisallowInterceptTouchEvent. That means the extra RecyclerView parameter has to be added to the two touch methods. Mapping each name one to one keeps the call order and all arguments unchanged, so the orientation value, the page-1 back check, the postMatchState(false) call and the handleMessage(1, 1) hand-off all behave as before.

For the constants, I'll create a single config.AppConstants and point MainActivity and the other screen at it. Any remaining importers of reminder.AppConstants or appconfig.AppConstants probably need the same update. A test should check three things. The pager is vertical and shows the adapter's pages. A downward swipe is still intercepted. Pressing back on page 1 posts a false match state and hands off to the controller.